The model that sends SMS verification codes is called BindModel2 / BindModelImpl2, which misdescribes what it does. It posts a phone number and a code type ("reg", "bind", or a captcha value) to "Login/send_code" and serves registration and verification as well as account binding. Give it a name that says it sends codes, and update every presenter that uses it, with no change in behaviour.

BindModel2 and BindModelImpl2 hold one operation, sendVerifyCode(phone, type, CodeCallback), which posts the phone number and type to "Login/send_code". UserPresenter calls it with "reg" from sendRegisterCode. LoginPresenter calls it with "bind" from bindAccount. VerifyPresenter passes its captcha argument as the type. The "Bind" name and the unclear "2" suffix suggest a binding-only model, which misleads anyone reading the presenters. I could add a new general interface and leave BindModel2 as a deprecated alias. But it is a small internal type with three callers, so a straight rename to SendCodeModel and SendCodeModelImpl is cleaner than keeping two names for the same thing.

The rename touches both type files, which move to match their class names. It also touches the imports, field types, constructors and anonymous CodeCallback references in UserPresenter, LoginPresenter and VerifyPresenter. In VerifyPresenter I'll also rename the bindModel2 field to sendCodeModel. Field names like userBindModel in LoginPresenter and codeModel in UserPresenter can stay as they are. Nothing about the request, the type strings or the callback handling changes. A project-wide search for any leftover BindModel2 reference still needs doing. Compiling is the main check. Beyond that, a test only needs to pin down that each presenter still passes its type value, "reg", "bind" or the captcha, through to sendVerifyCode.